The scanner tests only ever show the camera a QR code. The app also accepts EAN-13 barcodes and reads one as the voucher code followed by its check digit, so the last digit has to be dropped before the voucher is looked up. Nothing checks that today. If the handling broke, for example by sending all thirteen digits or by failing to decode a barcode in portrait, the tests would still pass. I want a test showing that scanning an EAN-13 in auto-redeem mode redeems the voucher under the code without its check digit.

The scan tests drive the camera through Robolectric. A helper, `qrFrame`, builds an NV21 preview frame at the camera's preview size. The Y plane is white, the chroma is set to neutral 128, and a 200 by 200 QR code of the text is drawn in the middle. `showToCamera` gets the preview size from the camera's parameters and delivers that frame through `invokePreviewCallback`. Every caller passes a text such as "SUN-1002", so only QR decoding and the plain-text path are exercised.

To cover EAN-13, the frame builder needs to know which symbology to draw. I'll turn `qrFrame` into a general `frame` that takes a `BarcodeFormat`, and give `showToCamera` the same parameter. The three existing call sites will pass `BarcodeFormat.QR_CODE` explicitly. That is clearer than adding a second helper pair that copies the NV21 setup, and it keeps the white fill and neutral chroma in one place. The QR branch stays as it is: the same writer, the same 200 by 200 size, the same centring.

Orientation is the part to get right. A portrait scanner turns each frame a quarter to the right before decoding. If I drew the bars as vertical stripes, the way the barcode looks on paper, they would reach the decoder lying along the rows and would probably not be found. So in the raw frame each module becomes a row. I'll encode with `EAN13Writer` at width and height 0, which I expect to give the minimal matrix: one entry per module across `getWidth()`. For every dark module y, I fill row `top + y` from width/4 to 3/4 of the width with 0. `top` centres the code vertically as (height - code.getWidth())/2. The rest of the frame stays white, so there is a clear margin around the bars. One pixel per module is thin. If the preview size turns out too small or the decoder struggles with it, scaling the modules is the fallback. I'll also note the rotation in the helper's doc comment, since drawing bars across rows looks wrong without it.

The sample value needs a valid check digit, because the writer will probably reject an inconsistent one. For "4012345678901", the digits in odd positions of the first twelve add up to 29, and those in even positions add up to 20, which gives 60 when tripled. The total is 89, so the check digit is 1, and the value holds together. A wrong check digit would make the failure look like an app bug when it is really a bad fixture.

The new test, `scannedEanBarcodeIsRedeemedByTheCodeBeforeItsCheckDigit`, mirrors the QR auto-redeem test. It shows the barcode to the scanner, expects `RedeemDirectlyActivity` to start, and waits until the server has redeemed "401234567890", the twelve digits before the check digit. That pins down the successful decode in portrait, the auto-redeem route, and the stripping of exactly one trailing digit. Asserting on the server-side redemption rather than on screen text makes sure the trimmed code is what the backend actually received.

I'll add the `EAN13Writer` import. Nothing else in the file changes beyond threading the format through the existing QR callers, including the tablet scan page call, which keeps passing "SUN-1002" as a QR code.